The database helper class mixes styles. Some types are imported, while others are written out in full inline: the IO exception, the array-to-string helper, and the SQLite cursor constructed in the arg-binding cursor factory. It also has its own hand-rolled cursor-closing logic, even though the framework already has a shared utility for quietly closing resources. The class should read consistently, with imports used throughout and the shared close behaviour reused. This matters because the same cleanup is happening across the framework's utility classes, and readers shouldn't have to parse long package paths.

The helper currently spells out `java.io.IOException` in the schema-script catch block, `java.util.Arrays.toString` in the debug logging of both `getCursorByArgs` and `execSQL`, and `android.database.sqlite.SQLiteCursor` inside the cursor factory lambda. None of these is ambiguous with anything else imported in the file, so the fully qualified names buy nothing. I'll import `IOException`, `Arrays` and `SQLiteCursor` and use the short names. Behaviour is identical: the same exception is still wrapped in a RuntimeException, and the same cursor is built from driver, table and query.

`closeSilently(Cursor)` null-checks the cursor, calls close, and swallows any Exception. The framework has `QuietlyCloseUtils` for exactly this, so I'll delegate to `QuietlyCloseUtils.close(cursor)` and keep `closeSilently` as a public method, since callers probably use it. Inlining the utility at call sites instead would touch every caller for no gain.

The edge case I have to confirm is that `QuietlyCloseUtils.close` accepts a Cursor, most likely via Closeable, tolerates null, and swallows all exceptions, not just IOException. The old code caught any Exception, and I don't want a runtime exception from close to start escaping. If it only catches IOException, I need to adjust it or keep the local try/catch.

The same import cleanup is going on in `JsonUtils` and `Utils`, so this file follows that pattern. A test should check two things. First, `closeSilently(null)` does nothing. Second, closing a cursor whose close throws doesn't propagate the exception. A quick debug-mode query should still log the args array as before.